The full-screen template dialog crashes or breaks when the activity is recreated, for example on rotation, because the fragment manager cannot rebuild it. The dialog should survive that: if it can't rebuild its content, it should close cleanly instead of crashing the app.

Today FullTemplateDialog takes a layoutResId and a convertView lambda as required constructor arguments. After a configuration change the fragment manager recreates fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the lambda can't be saved in a Bundle, so the layout and the view binding (texts, buttons) would be lost anyway. I'm not trying to persist them. I'll give both parameters defaults, 0 and an empty lambda, which lets Kotlin generate the no-argument constructor. In onCreate, when savedInstanceState is non-null, meaning this is a restored instance, I'll call dismissAllowingStateLoss so the dialog closes at once. The allowing-state-loss variant avoids trouble with dismissing during restore.

The class doc needs a note that the no-argument form exists only for the fragment manager. Callers probably still pass both arguments, but that's worth checking. The test should show the "NotInClassDialog" tag present before main.recreate() and gone after the looper idles.